The chat list's horizontal nested row still runs on its own private multi-type adapter and loading prompt, while the rest of the chat list (the fragment, the boost, say-hi, prompt and more cells) already uses the shared card list adapter and its loading footer. Having two parallel adapter stacks for one screen makes the pieces hard to mix and keeps a duplicate framework alive. The nested row should sit on the same shared adapter and footer as everything else. Its visible behaviour, paging included, must not change.

Today NestedChatAdapter is a delegate of the outer list through ChatMultiTypeAdapter.ItemDelegate. On its first bind it builds an inner ChatMultiTypeAdapter that chains a ChatMessageAdapter, a MoreAdapter and a LoadingAdapter prompt, and sets it on the inner RecyclerView. Its sibling cells (MoreAdapter, PromptAdapter, SayHiAdapter) are moving to adapter.CardListAdapter.Section, and ChatListFragment now builds its list with adapter.CardListAdapter and loading.LoadHeaderHelper. That leaves this class as the last one tied to the multitype package and to LoadingAdapter. Once the siblings stop implementing ChatMultiTypeAdapter.ItemDelegate, they can no longer go into a ChatMultiTypeAdapter.

I could keep ChatMultiTypeAdapter just for the inner row, but that keeps the duplicate framework and breaks now that MoreAdapter has changed. So I switch the implemented interface to CardListAdapter.Section, type the concat field as CardListAdapter, and build it with the same context-plus-list constructor. I also swap the prompt to LoadHeaderHelper. I keep the field name promptAdapter so the rest of the bind code reads unchanged, though the name is a little loose now.

Some things still need a check. ChatMessageAdapter also has to implement the interface the new adapter expects. Whatever call the bind makes to apply the loading and canLoadMore flags on the prompt has to exist on LoadHeaderHelper; ChatListFragment uses setVisible on it, so the old LoadingAdapter method name probably needs mapping. The adapters list is a raw List, so a wrong element type would only show up at runtime. A test should show that the nested row still renders messages, then the more cell, then the prompt. It should also show the prompt follows the loading flag, and that reaching the inner list's end, either at once or through the scroll listener, still asks for more data.